In the search result screen, the method that sets up the voice wave animation names its local variable `waveView2`. There is no first wave view in that method, so the "2" is unclear and misleading to anyone reading or changing the wave setup. The local should get a plain, descriptive name. The wave's colour, mode and bar heights must stay exactly as they are, with no visible change to the animation.

`initVoiceWaveView` takes `binding.waveV` into a local called `waveView2`. It sets the line colour to `#FFD698` and the wave mode to `WaveMode.LEFT_RIGHT`. It then adds two headers of 4, body bars rising from 8 to 50 in steps of 6 and falling back to 8, and two footers of 4. Nothing else in the method uses a wave view, so the suffix has no meaning. It reads like something left over and invites questions about a second view. I'll rename the local to `waveView` and keep every call, value and its order the same. The existing comment describing the symmetric shape still matches the calls, so it stays.

I considered a loop for the body values, since the existing comment already describes them as a stepped ramp. I'm leaving that out. The task is only a clearer name, and a rewrite of the sequence could alter the bar list by accident. The variable is local to this method, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. If a view test for this screen exists, it should still show the same colour, mode, and the 2 + 15 + 2 bar layout.